In the show-number view, the two result-callback fields have names that mislead. One holding the auto-add handler is called "open" and one holding the busy-call handler is called "close". Readers of the click listener misread what the busy button triggers. Each field should be named for what it does, with no change in behaviour.

ShowNumberView holds two callback fields. openCallback is an AutoAddCallback, which the view passes to Presenter for both stages. closeCallback is a BusyCallCallback, which ShowNumberClickListener passes for both stages when ui_view_call_shownumber_go1 is pressed, after it shows the non-cancelable busy popup. Nothing closes anything, so "closeCallback" sends the reader the wrong way, and "openCallback" says nothing about auto-adding. I am renaming them to autoAddCallback and openServiceCallback. That matches the handler type in one case and the service-opening action in the other. I will also fix the listener's comment, which names the field.

This is a pure rename. The types, the construction with this, and the wiring of the same callback into both Presenter stages all stay as they are. Any other place in the package that touches the old field names still needs a look, because it has to move in step. Past a clean compile, a test should pin that go1 still routes both stages to the BusyCallCallback instance, and that the view's own presenter still gets AutoAddCallback for both.